The generated binding classes, AddressActivityBinding among them, explicitly cast the result of DataBindingUtil.inflate even though the target type is already inferred. The redundant casts clutter the code and trigger lint noise. They should go from every binding, with no change in behaviour, including when the layout yields an unexpected type.

Both private inflate overloads in AddressActivityBinding return DataBindingUtil.inflate(...) wrapped in an explicit (AddressActivityBinding) cast. One takes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the compiler infers AddressActivityBinding from the return statement, and the cast adds nothing. Dropping it keeps the checked conversion: under erasure the compiler still inserts a checkcast, so a mismatched layout still throws ClassCastException.

The comment above the first overload should say "implicit cast" so it doesn't point at a cast that is no longer written. I'm applying the same cleanup across the other bindings so they stay uniform. Some of them also cast null to ViewGroup, which I can drop as long as no overload becomes ambiguous. This file passes a bare null already. A test should check that both overloads still return an AddressActivityBinding for R.layout.address_activity. The code should also compile cleanly without unchecked warnings.